Syncing to Health Connect fails for blood pressure, temperature, heart rate and blood oxygen. The readings carry their calendar time the way the database keeps it, "yyyy-MM-dd HH:mm", but the code expects "yyyyMMddHHmm", so the times cannot be parsed. These readings should reach Health Connect with the correct local time.

Right now strDateMinuteToZonedDateTime in HealthConnectModel parses calendarTime with the pattern "yyyyMMddHHmm". The comments on HealthConnectBloodPressureInfo, HealthConnectTemperatureInfo, HealthConnectHeartRateInfo and HealthConnectOxygenInfo document that same compact form. The database keeps these times as "yyyy-MM-dd HH:mm", so LocalDateTime.parse probably throws on every reading it gets. I could reformat each string into the compact form before handing it to the model. But the database is where the values come from, and it is simpler to make the parser and the documented format match that. So I change the pattern to "yyyy-MM-dd HH:mm", keep the time zone as the phone's own, and update all four bean comments to match.

The fields stay plain Strings. Any caller that still builds compact strings would now fail, so how the new sync activity builds these beans from the database rows still needs a look. A test should feed in "2024-03-05 07:09", expect 07:09 on that date in the system zone, and reject the compact form.